The customer type in app.clients is named DocumentRecord, yet it holds a client: name, NIF, fiscal address, phones, contact, VAT type. Code that loads or shows customers reads as if it handled documents. Recent items and the queries for customers and addresses are examples. Readers who meet "DocumentRecord cliente" have to work out that it means a customer. We want the type to carry a customer name across the app, with no change in behaviour.

In the recent-items builder, CustomerQueries.findById is called in three places: for a document's header id, an incidence's ticket id, and a collection's type. Each call stores the result in a local DocumentRecord cliente. That result fills item lines with the name and the address, and falls back to info_sin_nombre or the info_sin_format string when a field is null or empty. The code is correct. The only problem is that the type's name says "document" when the object is a customer built from CLIENTES columns.

I am renaming the class to Client and keeping its constructor, its getters and its package. I could leave the class as it is and only rename the variables at call sites, or add a subclass or alias. Either way the misleading name would stay in signatures such as findById, insertCustomer, updateCustomer and searchCustomers. A plain rename is clearer and changes no behaviour. In this file the work is the import and the three local declarations. The null checks and the fallback strings stay exactly as they are.

The rename reaches further. DomicilioQueries, CustomerQueries, ClientAttachment.getAccount, CollectionRecord.resolveProfile, the cliente fragments, ActOrden and the Kotlin TablaLineasTask all need updating. So do the comments that name the type, such as the Contact javadoc and the column-order note in findById. DatabaseFacade.findAccount and orden.getClient probably return this type too and still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that findById still maps columns by position into the same fields.